The adapter's row model interface carries two type parameters, but every row only exposes a model. Rows should be typed by their model alone. The ViewHolder helpers for reading a holder's model or view model must keep working with that simpler row type.

These ViewHolder extensions read the tag stored under R.id.adapter_item. getModel casts the tag to ViewModel<*, *> and returns its model cast to M. getViewModel bounds its reified VM by ViewModel<*, *>. ViewModel is becoming ViewModel<M>, an interface with a single nullable model property, and DefaultViewModel and LayoutViewModel sit on top of it. Once that happens, both star projections here stop compiling. The fix is to use ViewModel<*> in both places. Nothing else in these helpers needs to change. getAdapter and getView do not touch ViewModel.

The casts stay safe-cast. A tag that is absent or of another type still yields null rather than throwing. The unchecked cast to M in getModel also stays as it is. Other callers that spell out two type arguments, such as the adapter, probably need the same update, and I should search for them. A test should bind a LayoutViewModel row. It should then check that getModel returns its model, that getViewModel returns the row, and that a holder with no tag gives null.